The splash screen's language-change handoff still reads the selected country from AppHelper, while session state such as the selected car and translations now lives in SessionStore. The country lookup that decides whether a splash video exists should come from that same session source, so the splash flow agrees with the rest of the app.

In TaskRunnable, the language-change branch builds mainIntent and asks AppHelper.getInstance().getSelectedCountry() for the supported country. It reads splashVideo from it, and a missing country counts as having a video. Both branches also repeat the same call as a bare statement and discard the result, then start the main activity with no transition and finish the splash. Other code, such as TranslationUtils and the new elvetro screen, already reads session data through SessionStore. I want this path to use SessionStore.getInstance().getCountry() too, so the country is not read from two places that could drift apart. I am keeping the edit narrow: the null default stays true, and both branches stay identical. I also keep the discarded lookups, since getCountry might have a side effect. Whether it does still needs a look before anyone removes them.

Besides adding the SessionStore import, I need to check that getCountry returns the same country type that exposes splashVideo, and that it is filled before the splash runs. A test should cover three cases. A null country means a video. A country with splashVideo false still opens the main screen and finishes the splash. The intent keeps its fromChangeLanguage extra and its flag.